The customer review screen for an ordered product sends and deletes reviews through a separate order-item loader. It locks the rating bar and the comment field by hand just before the request. The screen should instead call the model's placed-order manager directly, adding and removing reviews off the main thread. The inputs should lock as part of starting the request, and the existing submit and delete callbacks should still get the result. This keeps the screen's review actions in one place that is easy to follow.

Right now the submit button's click handler parses the order number, takes the product id, and calls setIsIndicator(true) on the rating bar and disables the comment field. It then builds an OrderItemLoader from the application's model and calls submitComment with the review text, the draft images, the rating and a SubmitCommentCallback, which re-enables the inputs on failure. The delete button builds another OrderItemLoader and calls deleteComment with a RefundCallback. Each action needs its own loader method, and the input locking sits apart from the request it guards.

I want a small generic runner in the order activity package. It takes a query object holding the model and the activity, runs an optional onBegin hook on the main thread, then the query in the background through AsyncQueryTask, and can optionally show a progress dialog. Each action becomes a small query class that calls getOrderManagers().getOrderPlacedListManager(), addReview for submit and removeReview for delete. The rating bar and edit text go into the submit query, and its onBegin does the locking, so the lock always runs right before the request. The callbacks stay as they are, so failure still re-enables the inputs. I pass false for progress, so the message string is carried along but no dialog appears. Once both actions use the runner, the OrderItemLoader import goes away.

Some things still need a look: whether the draft images from imageDraftHelper reach the new submit call, and which id removeReview expects compared with what deleteComment was given. Tests should check that the inputs are locked before the query runs, unlocked by the callback on failure, and that the right ids reach the manager.